The payment fragment's view-binding and list-click code carries noise that newer tooling flags. Every findViewById result is cast by hand even though the call is generic, the country dialog fetches its clicked item as a raw Object and then casts it three times, the channel list casts an item that should already be typed, and one method returns "activity != null ? true : false". Lint and IDE inspections warn about all of this. I want the fragment tidied so those warnings go away, matching the same cleanup in the sibling payment fragment and the login dialogs, with no change in behaviour.

The fragment binds its views in two places. In the dialog setup it looks up the country list, the platform list and their titles. In initView it looks up the consume, country and currency TextViews and the pay ListView. Each lookup is wrapped in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. The IDE reports each one, and together they make the setup code harder to read than it needs to be.

The country dialog's click listener is messier. It copies adapterView.getAdapter() into a local of type android.widget.Adapter, takes getItem(i) as a plain Object, and then casts that Object to CountryBean separately for getCountryId, getName and getCountryId again. I will cast once, when the item is fetched, into a CountryBean local, and use it directly in the "avoid repeated click" comparison and the two setters. The logic stays the same: dismiss the dialog, and only when the picked country id differs from the current one, update country, refresh platformTextCountry and call requestChannel. After this, the Adapter import has no other use in the file and can go. The sibling PP_firstFragment gets the same treatment, so the two fragments stay parallel.

I could keep the Adapter local and just narrow the Object to CountryBean. That still leaves a variable with no purpose and an import that exists only for it. Another choice would be to read the item from countryAdapter directly, the way LoginDialog now does with countryAdapter.getItem. But here the listener reads through adapterView, and switching sources gains nothing, so I will leave that as it is. The only edge case is that a wrong item type would fail the cast. That risk is the same before and after, because the old code already cast to CountryBean before using the item.

In the pay list listener, channelAdapter.getItem(i) is cast to ChannelBean. Removing that cast only compiles if channelAdapter's getItem already returns ChannelBean. This is probably true, because the login dialog is dropping the same kind of cast on countryAdapter.getItem. I still need to check the adapter class before relying on it. If it is still declared to return Object, the cast has to stay or the adapter has to be typed first. The Google Play routing that follows the lookup stays as it is.

The method that ends with "return activity != null ? true : false" returns the same value when written as "return activity != null". The empty catch above it is untouched. I am not widening this into a behaviour change.

Nothing here should change what the user sees, so a test should confirm that nothing moved. Picking a different country in the dialog should dismiss it, update the country label and trigger one channel request. Picking the country already selected should only dismiss the dialog. Tapping a pay channel should still resolve to the right ChannelBean for that position. A build with lint should no longer report redundant casts in this fragment or the related dialogs. The minimum SDK and compile SDK should also be confirmed to support the generic findViewById on Dialog as well as View.